The monitor callback on the alpha video view uses parameter names that mislead readers. `isSuccess`, `thisInfo` and `lastInfo` don't say what they carry, and `lastInfo` in particular reads like "the previous info" when it actually names the event that just happened. Rename these so the callback's meaning is obvious to anyone wiring up first-frame, completion, size-change or error handling. Behaviour must not change.

Today the anonymous `AlphaVideoMonitor` in `AlphaVideoPlayer` takes `isSuccess`, `thisInfo`, width, height and `lastInfo`. On failure it forwards width and height to `eventCallback.onError` as two error codes. On success it compares `lastInfo` against "startAction", "endAction" and "onVideoSizeChanged" to fire first-frame render, completion, or a debug log. `lastInfo` is doing the job of an event name, so I'll call it `event`, and rename `isSuccess` to `success` and `thisInfo` to `info`. I'll update the comment about what selects the event to match. The branching and string literals stay exactly as they are.

Parameter names in a Java override don't have to match the interface, so this compiles on its own. For consistency I probably want the same names in the `AlphaVideoMonitor` declaration and wherever the view invokes `monitor`; those still need a look. Since this is a pure rename, existing tests around error, first-frame and completion dispatch should pass unchanged. Those tests are worth keeping so they pin that each event string still routes to the right callback and that failure still passes width and height as the error codes.